On the second tab, tapping a filter thumbnail or the camera button shows the interstitial ad, but once the ad is dismissed nothing else happens: the chosen filter is not saved and the camera never opens. After the ad closes, the tapped choice should be saved and the camera started, so the tab does what the user asked for.

Today `onClick` only records `selectedViewId` and calls `showInterstitialAd()`. The code that saves the filter index and starts the camera lives in a Runnable that `initListeners` posts to `qibphoto`. `initListeners` probably runs once during fragment setup, before any tap. When that Runnable runs, `selectedViewId` still holds its initial -1, which matches no case, so it saves nothing and starts nothing. No later tap ever reaches that switch again, and that is the bug. The switch should run after each ad is dismissed, not once at setup.

So I move the posted switch into an override of `onAdClosed`, which fires after the interstitial that `onClick` started has closed. The Runnable body stays as it is. `selectedViewId` is never reset, so it still holds the last tap. I also update the comments on `filterHelper`, in the Runnable and in `onClick` so they name the new hook. Some things still need a look. I need to confirm `AdFragment` declares `onAdClosed` and calls it on every close. I need to check whether a failed or skipped ad also calls it, since otherwise the tap is lost. I also need to check whether dropping the `initListeners` override leaves anything that the base class expects. A test should tap an item, close the ad, and then check that the right index (0 for `qibphoto`, 1 to 6 for `iv1` to `iv6`) is saved and the camera activity starts. It should also check that nothing starts before the ad closes.